The thumbnail-loading code in MediaAdapter names its Glide request variables fileCycleRequest. The name is misleading, since these are plain thumbnail load requests for an image path or video thumbnail bytes. The same naming sits in GalleryAdapter. Renaming the variables to something neutral makes the binding code easier to read, with no change in behaviour.

When binding a holder, MediaAdapter takes one of two paths. For an image, it builds a DrawableTypeRequest from localPath. For a video, it decodes the thumbnail bytes with ImageUtils.decodeThumb and builds a BitmapTypeRequest via asBitmap. Both paths set R.drawable.image_placeholder and load into viewHolder.thumbnail. Both local variables are called fileCycleRequest, and what that name means is unclear. I'm renaming both to request. Each is scoped to its own branch, so the shared name cannot collide.

GalleryAdapter has the same two-branch pattern with the same variable name, so I'm applying the same rename there to keep the adapters consistent. I'm leaving the videoInfoLayout visibility handling for recycled holders exactly as it is. This is a pure rename, so behaviour stays identical and no new test is needed. Existing binding tests should still pass: placeholder set, correct thumbnail loaded, and video info shown only for videos. Other references to the old name elsewhere in the project probably warrant a quick search.